The consent-handling code is hard to follow: the activity keeps it in a field called `pendingRequest` of type `p2.i`, and calls it through methods `a`, `b` and a field `u`. Readers cannot tell it gathers consent or shows privacy options. Clear, descriptive names are wanted so the consent flow reads plainly wherever it is used.

Right now, on kind 1 the runnable builds a `p2.i` from the activity and stores it in `activity.pendingRequest`. It calls `a(activity, callback)` on it, then casts its `u` field to `a3_2` and calls `a()`. If that returns true, `initializeAds()` runs straight away, so consent from an earlier start does not hold ads back. None of these names says what it does. I am renaming the class to `ConsentManager` and the field to `consentManager`. `u` becomes `consentInformation`, `a` becomes `gatherConsent` and `b` becomes `showPrivacyOptions`. Behaviour stays exactly the same, including the early `initializeAds()` check.

This is a rename with no logic change. Every use of the old names has to move with it: the `MainActivity` field and the `MultiTypeCallback` checks that call `initializeAds` and `invalidateOptionsMenu`. The privacy option in `ClickListener` also needs the new name. I should search the project for any other use of `pendingRequest` or `p2.i`, because a missed one would break the build. A test should check that kind 1 still gathers consent. It should also check that ads start at once when `a()` on the consent information already returns true.